The PTT volume control view imports and reads a constant from the main PTT UI screen class, but never uses the value. That needless dependency ties a reusable view to one screen. The volume view should stand alone while still pushing the chosen gain to the transmit worker exactly as it does today.

When the level changes and a changeListener is set, the handler reads frm_ptt_main.DEFAULT_CODE into a local, abn, that nothing ever reads. It also stores n / 10.0 in a temporary, d, before assigning it to the gainDb of PushToTalkManager's txThread. The only reason this view imports com.nortedor.mpost.ui2.frm_ptt_main is that dead read. I will drop the import and the unused local, and put the division straight into the gainDb assignment. I am not moving the constant somewhere else or injecting it, because nothing here needs it.

The behaviour must stay identical. The gain is still n / 10.0, so 50% still gives 5.0. Nothing is pushed when txThread is null or no changeListener is set. A test should pin down that mapping and the null-worker case. I should also check that nothing else in this file refers to frm_ptt_main.